In lists that have more rows than the visible threshold, tapping the "show more" row does nothing. The button gets rebound, but the list stays capped at the same number of rows, so the rest of the data can never be reached. Tapping it should reveal all rows, with the toggle row moving to the end. Tapping it again should cap the list once more. The adapter's stored cursor should also stay current when the cursor is swapped.

Right now getCount returns the smaller of super.getCount() and getMaxVisibleRows(), plus one for the toggle, whenever hasShowMore() is true. isShowMoreRow puts the toggle at that same capped position. onShowMoreClicked only works out remainingRows from getCursor().getCount() and calls bindShowMoreButton with the collapsed field, but nothing ever changes collapsed. Neither the count nor the toggle position depends on it, so the list never grows. My fix is to flip collapsed at the start of the click handler. Then I add one helper, visibleRowCap, which both getCount and isShowMoreRow use, so the two cannot drift apart. The field name is confusing. In the helper, a true value means every row is shown, which matches how the value already passed to bindShowMoreButton is probably read. I leave the name alone rather than rename it through the binding code.

When fully open, the toggle sits at position super.getCount(), just after the last data row, and getCount is the full count plus one. swapCursor also needs to assign the cursor field, because it currently goes stale after a swap. I should check what reads that field and whether collapsed should reset when a new cursor arrives. I also need to confirm that something calls notifyDataSetChanged after the toggle, or the ListView will not pick up the new count. A test should check getCount and isShowMoreRow before the click, after one click, and after a second click, using a cursor larger than the threshold.